The adapter behind the main leaderboard screen has an unclear, numbered name, LeaderBoardAdapter2. That name says nothing about which screen it serves or how it differs from other leaderboard adapters. Rename it so that its role on the main board list is plain to anyone reading the code. The screen's behaviour must not change.

LeaderBoardMainActivity keeps a LeaderBoardAdapter2 field. It builds that adapter from the leaderboard_names string array, the leaderboard_icons typed array and the champion_badge drawable, then sets it on the lv_leaderboards ListView. The "2" suffix tells a reader nothing, and its purpose can only be learned from where it is used. Because the constructor takes a LeaderBoardMainActivity, the class really belongs to this screen. Naming it LeaderBoardMainAdapter follows the activity's name and makes the pairing clear. I prefer that to adding a comment, or to giving the class a more generic name that would hide how tightly it is bound to this activity.

This is a pure rename: the type, its file and its constructor change, and the logic stays as it is. In this activity only the import, the field type and the construction call need updating. Any other references to LeaderBoardAdapter2 across the project, such as other activities, callbacks or layout tooling, still need a check. The compiler will catch whatever is missed. No new test is needed beyond checking that the build passes and that the board list still shows each label with its icon and champion.